Our Robolectric tests press buttons with performClick(). That calls the click handler directly, so a test passes even when the button is scrolled out of sight, covered by another view, or never receives a touch through its window. Taps in the auction detail tests and the logout taps in the session test should reach the view the way a finger would, so that these real failures show up.

Today AuctionScreenTest.tap finds the view, calls performClick(), and idles the main looper. SessionTest calls performClick() on tv_logout directly. Neither goes through touch dispatch. A view hidden under an overlay, sitting inside a scroll container outside the viewport, or whose handler expects a touch rather than a click still reports a click. The tests therefore prove less than they seem to. I want one shared helper on AppTest that every screen test can use. It first asks the view to bring its rectangle on screen, so scrolling parents move it into sight. Then it takes the view's location in its window, dispatches ACTION_DOWN and ACTION_UP at the centre through the root view, and idles the main looper.

Dispatching at the root, rather than on the view itself, is the point. Whatever lies on top at that spot gets the touch. A covered button then fails the test instead of passing quietly. tap() can delegate to the helper and lose its own looper imports. The confirm-dialog buttons keep performClick(). The tests should still see the confirm dialog and its text, the cancel path leaving the user logged in, and a real logout after confirming.